Query criteria in this utility class, and in several related OSD utility and licensing classes, pass the comparison operator as a bare integer such as 0. A reader cannot tell which comparison is meant without looking it up. I want each operator spelled by its named meaning, with exactly the same query results, so the filters are easier to read and review.

In the loop over `macAddresses`, I build a `Criteria` on `DeployedMACAddresses.MAC_ADDRESS`. It uses operator `0` and the case-sensitivity flag `false`. I then AND it with `LIVE_STATUS` equal to `OSDConstants.TARGET_DEPLOYED_STATUS`, again with operator `0`. The `0` means equality, but nothing at the call site says so. Elsewhere in the project the same magic values appear, sometimes with a comment like "8-QueryConstants.IN". That tells me the persistence library already names these operators. I will use `QueryConstants.EQUAL` from that library rather than a private constant in each class, so every file shares one vocabulary. This file needs the import added.

Behaviour must stay the same. The MAC criterion keeps its `false` flag and its argument order, and the `getDeployedMacAddressDO(...).isEmpty()` check around it is untouched. I should confirm that `EQUAL` really is 0 in the library. A test should check that the criteria select the same `DeployedMACAddresses` rows as before, including a MAC address given in a different letter case.